From the mine tab, a viewer can open their zone by tapping the face, and the zone has a glow (firefly) income entry. Tapping that entry should show the day's glow rank, listing hosts by the gift value they received today. The ranking should be reachable from there and visible to the viewer.

The existing home rank test already proves that a rank screen can show hosts with their gift totals, for example "Bella Star" with "210". What is missing is the path from a user's zone. From the mine tab the viewer taps the face, and inside the zone there is constrain_zone_firefly_income. That income entry should open the glow rank for the day. Wiring it probably touches the zone module's click handling and whichever activity or fragment renders the daily glow rank. I still need to look at how the existing rank screen is launched, because the simplest approach is to reuse that screen filtered to the glow/day tab rather than build a new list.

For the test, Dan sends Bella two gifts: one of id 3 with num 1, and one of id 2 with num 2. I need to confirm that the gift prices add up to 120. The test should then pin down the rendered row text "1   Bella Star   120". That one string checks the position, the name and the summed income together, so it will catch a wrong tab or a wrong aggregation.